The collect/uncollect button in the highlight image dialog still builds its background action on the project's own ActionListener/ActionEmitter callback types. The rest of the library, TaskListFetcher for one, now works with RxJava's Completable contracts. This handler should move to the standard Completable subscription too, so the collect-status update keeps compiling and keeps behaving as it does today.

When the collect button is tapped, the code reads the button's window location and flips the item's collect status between 0 and 1 with (isCollect() + 1) % 2. It then hands BannerObservable an anonymous ActionListener whose runAction(ActionEmitter) calls ExecuteStateRepository.INSTANCE.updateCollectStatus and signals onComplete through a cast to BannerObservable.Emitter. Other classes such as TaskListFetcher are moving to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter), so this callsite has to follow. The two com.ixvonix.lib imports come out and the RxJava ones go in beside the existing CompletableObserver.

I keep the change small. The anonymous class now implements CompletableOnSubscribe and overrides subscribe(CompletableEmitter). The body stays the same, including the BannerObservable.Emitter cast. I still need to confirm that BannerObservable's constructor now takes a CompletableOnSubscribe and that its Emitter implements CompletableEmitter, or the cast will fail at runtime. A test should check that tapping toggles the status both ways and that completion still reaches the observer.